The calendar job test only checks that a new event is saved. It never covers the tasks a user can attach in the "Новое событие" form. That includes removing a task again before saving. The test should prove that only the tasks still listed when the event is saved reach the family's tasks on the server.

Right now the event-creation test opens the form and enters "Родительское собрание" as the title. It presses "Сохранить", waits for the event on the server, and then checks its category and start date. Nothing in it touches "Добавить задачу" or the "Убрать задачу" control, so a removed task could still be sent on save and the test would pass. I'd rather extend this existing flow than write a separate test, since attaching tasks is part of the same save path.

I add two tasks, "Торт" and "Шары", through "Добавить задачу". Each title goes into the last field with the "Например: купить подарок" hint, because a new row probably appears at the end. Then I remove the first task and save. Removing the first rather than the last checks that the right row goes, not just the newest one. After the event shows up, I assert that the first family's "tasks" collection holds exactly ["Шары"]. That pins both that the removed task is dropped and that the kept one is persisted. The form is probably scrollable, so I scroll before every click.